In the weekly schedule list, asking for the sticky header layout of a position whose entry is not an `Item` currently crashes. The lookup should return no layout for such entries. This keeps mixed lists of entries from taking down the screen when headers are drawn.

In `WeeklyScheduleAdapter.getHeaderLayout`, the entry at `headerPosition` in `currentList` is cast to `Item` before the `when` checks for `HeaderDate`. The existing comment even admits that the cast throws for entries that are not `Item`. Since the only outcome that matters is whether the entry is a `HeaderDate` (giving `R.layout.item_header_date`) or anything else (giving 0), the cast adds nothing. Its only effect is to turn unexpected entry types into a runtime exception instead of 0. Adding a try/catch or a separate type guard is also possible, but dropping the cast is simpler. An `is HeaderDate` check works on any value.

Without the cast, the `Item` import is unused, so it goes too. I'll shorten the comment to drop the line about throwing. A test should give the adapter a list containing a non-`Item` entry and check that `getHeaderLayout` returns 0 for it. It should also check that a `HeaderDate` position still returns `R.layout.item_header_date`.